The music section's item renderers (artist results, album results, the search bar, the streaming hero and the others next to them) name their composer and change-flag parameters with dollar signs, so every use needs backticks. In the artist and album result items, a local variable also takes the same name as the parameter it copies and hides it. The bit tests are already subtle, and this makes the code hard to read and review. I want plain, readable names throughout these items, and I want skipping, handler reuse and tracing to behave exactly as they do now.

Each of these renderers implements Function3 and takes the item or LazyItemScope, a Composer and an Int of change bits. In MusicArtistResultItem the Int parameter is copied into a mutable local that has the same backticked name. When (x and 6) is 0, meaning the caller has not settled whether item changed, it compares item by identity if bit 8 is set and by equals otherwise, then ORs in 4 for changed or 2 for same. It skips when (x and 0x13) equals 18 and the composer is skipping. Later, the add handler's remember key reads (x and 0xe) == 4. Because the local shadows the parameter, nothing in the text tells you which one a given line reads, and the backticks add more noise on every line.

I'll rename the parameters to composer and changed. In the artist and album items, the mutable copy becomes dirty, because it holds the accumulated flags rather than the caller's raw value. I could give the local a new name and keep the dollar-sign parameters, but that keeps the backticks everywhere. I want one naming scheme across all the item classes. In MusicSearchBarItem and MusicStreamingHeroItem the flags are never reassigned, so those items need no local copy. They can read changed directly in the skip test and in traceEventStart.

The main trap is choosing the right one of the two names at each use. Everything after the first check has to read dirty, not changed: the skip mask, the value passed to traceEventStart, and especially the remember key for onAddToLibrary. Only dirty carries the recorded 4 or 2 bits. If the key read changed instead, an item that changed would keep a stale handler. The masks and constants (6, 8, 0x13, 18, 0xe, 4) and the group keys stay as they are. The composer also has to keep flowing positionally into MusicResultCard, next to the 0. The album item compares only by equals and keys its handler only on the recorded flag, and that stays as it is. The further item files probably need the same rename, and I still need to check each one for the same shadowing pattern.

Tests should show that behaviour has not moved. An artist or album item that is equal to the previous one skips when skipping is allowed. An item that changed rebuilds onAddToLibrary, while an equal album keeps its earlier handler. With bit 8 set, the artist item compares by identity, so an equal but distinct instance counts as changed. The search bar and hero rows still skip when (changed and 0x11) is 16.